The settings screen cannot inflate its binding through a static inflate call the way the other screens now do, so its fragment cannot be set up the same way. Its two included sections are also mixed up: the field named for player settings holds the practice binding type, and the other way round. Settings should inflate like the other screens, with each section reachable under a name that matches its type.

SettingsBaseBinding is an abstract ViewDataBinding. It keeps public final fields for the settings sections and cards, but it has no static inflate. Right now playerSettings is typed H05PracticeBaseBinding and practiceSettings is typed PracticeSettingsBaseBinding. The constructor takes a PracticeSettingsBaseBinding named practiceSettings, then an H05PracticeBaseBinding named playerSettings, so names and types are crossed against what the screen probably expects. I will swap the field types so that practiceSettings is H05PracticeBaseBinding and playerSettings is PracticeSettingsBaseBinding. I will rename the constructor parameters to match and keep their positional order. That way the subclass that calls the constructor keeps passing the same objects in the same slots. Any code that reads binding.playerSettings or binding.practiceSettings and relies on the old types will stop compiling. Those callers, and the constructor body's assignments, still need a look.

For inflation I will follow the pattern being added to TestResultBinding, AbstractMainBinding and the others. That is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_h05_settings and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is probably already imported because the fields use it. A test should check that inflate returns a SettingsBaseBinding from fragment_h05_settings. It should also check that each section field holds the binding of its declared type.